The J6 reader test for a paid chapter does not exercise what a reader does. It opens the book already positioned at the paid chapter and then triggers the pay layer's buy action directly by key code, so it would still pass if the pay page never drew a buy button or a tap on it went nowhere. I want the test to run the real path. A logged-in reader opens the book, pages forward to the paid chapter, and taps the buy button where the pay page draws it. The batch-buy tip ("批量购买优惠") should then appear over the page.

Today the test creates the mark with the current and fetch chapter set to 3 and a total of 3 chapters. After opening the reader it calls `pageRenderer.onKeyAction(1001)`. The pay info view it would otherwise depend on is a stub. `getTouchedButton` returns a public `touchedButton` field, and `isShowing` returns a `showing` flag, both probably set by nothing. The text page view draws the pay text ("购买本章：… 书币") but draws no button and keeps no pay info view of its own. So nothing ties a touch on the screen to button 1001.

I make the pay info view describe the button geometrically: a rectangle that stays empty while no pay page shows. `getTouchedButton` answers 1001 only when the touch lies inside that rectangle, and `isShowing` means the rectangle is non-empty. The page view owns one instance and registers it with the core's read state. `showBuyPage` sets the rectangle in the lower middle of the page. Every special page first clears it, so a login or loading page never leaves a stale hit area behind. `onDraw` outlines the rectangle and writes "购买" in it. `handleTouch` sends touches inside it to the read state's `handleTouchEvent`; all other touches keep the normal paging path. I could have kept the settable fields and had the test set `touchedButton`, but that proves nothing about drawing or hit-testing.

The test signs in first and accepts the login notice, because a logged-out reader probably gets a login page rather than a pay page. It then loads the chapter list for the book and taps near the right edge twice to reach chapter 3. It takes a screenshot of the pay page and dispatches a down and an up at the centre of the drawn button. Finally it asserts that the batch-buy tip shows.